In the court notice list adapter, every view lookup through ViewHolder.get is wrapped in an explicit cast to ImageView or TextView. These casts are probably redundant, since the helper's return type can be inferred from the variable it is assigned to. They clutter the row-binding code and may raise IDE warnings. Please remove them without changing what the list displays.

In getView, once the row layout is inflated or reused, the bell image and the eight text fields (text1, text2, text4 through text9) are each fetched with ViewHolder.get and cast by hand. ViewHolder.get is probably generic in its return type, something like a type parameter bound to View, which would let the compiler infer ImageView or TextView from the declared variable. If so, the casts add nothing. I still need to open the helper and confirm its signature before I drop them. If it turns out to return a plain View, removing the casts would not compile.

Assuming the helper is generic, this is cleanup only. The same ids are looked up in the same order, and the setText calls that follow, such as title.setText(item.Title), stay the same. A wrong id-to-type pairing still fails at runtime with a ClassCastException. The only difference is that the cast becomes implicit inside the helper instead of written at the call site. I am leaving the rest of the adapter alone. A successful compile, plus checking that the list rows still render their titles, case numbers and dates, is enough to confirm nothing changed.